The EU consent dialog in SplashScreanActivity has two button handlers, and each stores the "thank you" string in a throwaway local variable just to pass it to the success toast. This is one-use clutter, and it should go. The toast and the consent handling must behave exactly as before.

In both click listeners of eu_consent_dialog, one sets ConsentStatus.PERSONALIZED and the other NON_PERSONALIZED. Each cancels the dialog, then reads R.string.thank_you into a local strthankyou. That local is used only once, as the argument to ConstantMethod.ShowSuccessToast with SplashScreanActivity.this. I'll pass getString(R.string.thank_you) directly in the call. The string lookup, the order of calls and everything that follows stay the same: the dialog cancel, the consent status setter, and the FastSave "REMOVE_ADS" write in the second handler. The same kind of inlining of single-use locals is being done in the other activities.

I'm not pulling the shared toast into a helper. Two near-identical lines don't justify one, and a helper would go past a pure tidy-up. Nothing behavioural changes, so no new test is needed. A quick manual check that both buttons still show the toast and record the right consent status is enough.